On the fruit screens, supply time is typed in as free text, so people can enter dates in any shape. The fruit detail screen also only displays a fruit's fields: a supplier who corrects something there cannot save it. Supply time should be chosen from a date picker on both the add and detail screens. Submitting the detail screen should send the edited fruit to the server, show the server's success message and close the screen. The tests should prove that the date the user sees is the exact date the server receives.

The current `listsFruitsAndShowsOneInDetail` test only checks the list request and that the detail screen shows the standard and packing values. Nothing exercises editing and saving from the detail screen. The add test writes "2020-06-01" straight into `textSupplyTime` through `fill`, which just calls `setText`. Once supply time is picked from a dialog rather than typed, that shortcut skips the path a user takes. It would also let a field that is meant to be picked pass with arbitrary text.

I want a small helper that drives the picker the way a user would. It taps the date line, takes the latest dialog from `ShadowDialog`, presses its positive button, idles the main looper, and returns whatever text the line now shows. The picker probably opens on today's date. Confirming without moving the wheels gives a known date, and I never have to touch the DatePicker's internals. The helper casts the dialog to the androidx `AlertDialog`, so I need to check that the picker really is built that way. If it turns out to be a platform `DatePickerDialog`, the cast will fail.

I don't want the test to pin the display format, which is the screen's choice. So I only assert that the first four characters match `LocalDate.now().getYear()`. The stronger check is the round trip: the posted `SupplyTime` must equal the shown text exactly. That catches any mismatch between what is displayed and what is sent. One edge case: a run that crosses midnight on New Year's Eve could see a different year. That is rare enough to accept.

For the detail screen, I rename the test to `listsFruitsAndSavesOneEditedInDetail` and stub `TradeService.svc/UpdateTradeCommodityInfo` to reply with Status 115 and "修改成功". The test changes packing to "礼盒", picks a supply date, and taps the "提交" control found by its text. It then waits until the activity is finishing. The posted request must carry ID "31", which is probably the id of the listed fruit fixture, along with the new packing and the picked date. The latest toast must read "修改成功". Waiting on `isFinishing` pins that the screen closes after a save. The method now declares `throws Exception`, probably because the wait helper can throw.

In the add test, the typed date becomes a call to the picker helper. I add an assertion that the posted `SupplyTime` matches the picked text, which it never checked before. The other add assertions stay as they are.

The test needs new imports: `DialogInterface`, androidx `AlertDialog`, `LocalDate` and `ShadowDialog`. The production screens have to make the supply-time line open a picker. The detail screen has to gain a submit action that posts to `UpdateTradeCommodityInfo` with the fruit's id, then toasts the server's status text and finishes. The supplier application test is being extended with photo uploads picked through a started activity's result rather than a dialog, so the two suites drive pickers in different ways.